PayBox top-ups never credit the wallet. The payment screen is given the real success and fail addresses for each payment, but it ignores them and waits for fixed "paybox-success" / "paybox-fail" strings that the real gateway pages never produce. A user can pay and then see nothing happen. When a credit is recorded, its receipt number is the placeholder "Test", so it cannot be traced to the PayBox transaction. The screen should recognise the addresses it was given, credit the wallet with the real transaction id as the receipt, and return to the wallet.

Today the activity reads `success_url` and `fail_url` from its intent into `successurl` and `failurl`, and then never uses them. In `shouldOverrideUrlLoading` it tests `url.equals("paybox-success")` and `url.equals("paybox-fail")`. In `onPageStarted` it tests `url.contains(...)` against the same two literals. No full navigation URL will ever equal a bare word like that, and the real success address built for a payment probably doesn't contain it either. So the branch that posts to `EndPoints.AddMoneyinWallet` never runs for a real PayBox flow. When it does run, the request carries `receipt_number` set to "Test" rather than anything tied to the payment.

I want both callbacks to match on `url.startsWith(successurl)` and `url.startsWith(failurl)`. I'm using a prefix match rather than equality because the gateway may append query parameters to the address it redirects to. I'm not keeping `contains`, because the success address might well appear as a parameter inside the gateway's own page URL, and that would credit the wallet too early.

The risky edge is a missing extra. If `successurl` were null, `startsWith` would throw. If it were an empty string, every URL would start with it and every page load would count as success. Building the fields with `"" + getIntent().getStringExtra(...)` turns a missing value into the literal "null", which no real http URL starts with. A missing address therefore simply never matches.

For the receipt, the dialog that builds this intent has to pass the payment's transaction id as a new `transaction_id` extra next to the existing ones. The activity stores it and sends it as `receipt_number` in both success branches, in place of "Test". I haven't checked how the backend treats a null receipt if the id is ever absent, so that still needs a look. The fail branches stay as they are apart from the condition: a toast, a jump to `WalletActivity`, and `finish()`.

The test should mark the PayBox payment as paid on the backend and top up 250 through the PayBox option. It should check that the page sends the browser to the success address for that payment's id. Then it feeds that address to `onPageStarted`, waits for the activity to finish and expects `WalletActivity` next. Finally it checks that exactly one new wallet transaction exists and that it is recorded as a PAYBOX payment.